The FlatBuffers model class for a single weblab assignment is written against a base class and builder type whose names say nothing (`a_2`, `b_2`). Its builder calls are just overloads of `a` and `b`. Nobody can tell which builder operation each call performs. The class also does not line up with the standard FlatBuffers Java runtime that the rest of the code and tests build buffers with (`FlatBufferBuilder`). I want `Assignment` to read and write buffers through that standard runtime, with field slots and defaults spelled out, so assignments can be built and read back predictably.

Today `Assignment` extends `b_2` and every static builder helper takes an `a_2`. `startAssignment` and `createAssignment` call `builder.b(8)`. Every field adder calls some overload of `builder.a(slot, value)`: string offsets for slots 0 to 2, longs for slots 3 and 4, booleans for slots 5 to 7. `endAssignment` calls `builder.b()`. The 8 is the number of field slots, and `createAssignment` adds fields largest first: the two longs, then the three offsets, then the three booleans.

The trouble is that the same name `a` covers very different operations and picks among them by argument type alone. For slots 0 to 2 an `int` is passed, and nothing says whether that is stored as a plain int or as a relative offset to a string. For a table field pointing at a string it has to be an offset, or the reader follows garbage. Nothing states defaults either. The sibling `Assignments` class is being moved to `com.google.flatbuffers` at the same time, and the new tests and the new `FileRepository` build buffers with `FlatBufferBuilder`. So `Assignment` has to accept that type too, or the two tables cannot share one builder.

I'll switch the imports to `com.google.flatbuffers.FlatBufferBuilder` and `Table` and make the class extend `Table`. Each call then gets its explicit counterpart: `startObject(8)`, `addOffset` for name, treatment and version, `addLong` for the two time fields, `addBoolean` for the three flags, and `endObject()`. I could keep the unclear types and wrap them in helpers with readable names, but that leaves two builder types in play and still guesses at what each overload does. Using the standard API directly is clearer and matches `Assignments`. The slot numbers and the largest-first order in `createAssignment` stay as they are.

The standard adders take a default value. I'll pass 0 for offsets, 0L for longs and false for booleans. With those defaults, a field equal to its default is left out of the buffer unless the builder forces defaults. The reader then returns the same default, so values round-trip. An offset of 0 means the string is absent, and the accessor should then give null. The read accessors presumably rely on `__offset` from the base class, as they do in `Assignments`; I still need to check that they compile against `Table` unchanged. `getRootAsAssignment` sets the buffer to little-endian and reads the root offset at the current position. A size-prefixed buffer needs its position moved past the 4-byte prefix before that read, and the test should cover that case.

Beyond `Assignments`, the build has to pull in the FlatBuffers Java runtime, and that still needs a look. I also need to check whether anything else refers to `a_2` or `b_2` and would break once nothing uses them.

The test should build an `Assignments` buffer with a few `Assignment` entries through `FlatBufferBuilder`, both with and without a size prefix. It should read each field back: strings, both longs and all three booleans. It should also include an entry with fields left out, to pin down that absent strings come back null and absent numbers and flags come back 0 and false. The vector order should read back as written, since elements are added last to first.